The index entry class describes itself as a byte buffer with a read position and a used length, but it actually holds one table-of-contents entry: the title bytes, the page the entry points to, and the number of its sub-index (0 for a leaf). Everything in the index screen and its list adapter has to carry comments explaining that "position" really means "has children" and "length" really means "page". Names like "tmp" and "intt" in the search-result code do not help either. Please make the names say what the values mean, without changing any behaviour.

Right now each index entry is read from the stream as its title bytes followed by two unsigned shorts. The first is stored in the field called length and the second in the field called position. After that, the code treats position as the sub-index number. A value of 0 marks a leaf, and any other value is passed to loadIndex. It treats length as a page number. For a leaf that is the page to open or report, and for a section it is the first page of its range. The class comment still calls this a fixed-capacity buffer with a read cursor. None of the code uses it that way, so the comment misleads.

The mismatch has a cost. Each use site carries a comment translating the names: "A position of 0 marks a leaf. For a leaf, length holds the page number." The adapter needs one too: "a positive position marks an entry that has subitems." Readers have to hold that mapping in their heads, and the multi-page end, computed as the next entry's length minus 1, reads like buffer arithmetic rather than "the page before the next section starts." I want the fields to be called subIndex and pageNumber, and the class comment to describe an index entry.

I could leave the fields alone and add accessor methods with good names. That would keep two vocabularies alive, and the fields are public and touched directly from the activity and the adapter. Since this is a plain data holder, renaming the fields themselves is the smaller and clearer step. While I'm in openSearchResult I'll also rename tmp to target, since it builds the search target string, and intt to intent. Those are purely local.

The one place where a rename could quietly change behaviour is the reading loop. The first unsigned short has to keep going into the page field and the second into the sub-index field. If I swap them by mistake, the code would still compile and would misread every entry. I'll keep the order exactly as it is and only change the names on the left-hand side. The constructor keeps zeroing both fields, so a fresh entry still starts as a leaf pointing at page 0. The bound on the last entry stays untouched: position less than entryCount picks the next entry's page minus 1, and otherwise AppConfig.pageCount. So does the mapping through displayIndices with its plus-one offset between titles and entries.

Besides this activity, the adapter's icon choice checks the sub-index for a value greater than 0, and it has to move to the new name. Its comment also has to change. I also need to search the project for any other reads of these two fields on PageData. Names this generic are easy to miss, and the compiler will catch leftovers only if nothing else happens to declare fields with the old names. The comments that only existed to translate the names can become shorter, and the class Javadoc should say what the entry holds.

A test should pin down that behaviour is unchanged. Given a small index stream with one leaf and one section, the leaf must be reported with its single page and the section must be loaded with its sub-index. The section's range must run from its page to one before the next entry's page, and the last entry must run to the final page count. The adapter should still pick the with-subitem icon exactly when the sub-index is positive.